BaseSceneActivity still calls the scene LiveData helper as if from Java, through the SceneKt facade class. In Kotlin that reference is awkward and probably does not resolve. The activity should import and call the top-level Kotlin function directly, so the scene observer keeps compiling and working.

In onCreate, BaseSceneActivity imports SceneKt and calls SceneKt.getSceneLiveData with the LiveData built by LiveDataFactory.toLiveData from AppPreferences.ScenePrefs.INSTANCE.sceneId. It then observes the result and forwards non-null scenes to onSceneChanged. SceneKt is the Java-facing facade for a top-level Kotlin function. Kotlin callers should import the function itself, io.moreless.tide2.model.getSceneLiveData, and call it unqualified. The neighbouring code is being cleaned up the same way. For example, SharedPreferencesHolder.INSTANCE.get becomes SharedPreferencesHolder.get.

I swap the import and drop the qualifier. The argument, the observer, the null check and the EventBus registration stay as they are. The call to AppPreferences.ScenePrefs.INSTANCE.sceneId keeps its INSTANCE qualifier. Whether that also needs normalising is worth a separate look, not part of this edit. Any other callers of SceneKt probably need the same treatment. For tests, a scene change should still reach onSceneChanged, and a null scene should not.